In the all-history activity screen, paging breaks when loading a page fails. If the server call fails, the response reports an error, or parsing throws, the current page offset still moves as if the new page had loaded. The next Previous or Next click then lands on the wrong page, and Previous can stop working at the wrong point. The page position should change only after a page actually loads.

Right now both click handlers change `total` before `MoreHistroyAsync` runs. Previous subtracts 25 and Next adds 25, then `offset` is set from `total`. The request itself reads `offset`, probably through `params`. If `onPostExecute` gets a null result, a non-empty `error`, or an exception, nothing rolls `total` back. The screen still shows the old page while `total` points at the page that never arrived. So a failed Next followed by Previous requests the page already on screen. The `total != 0` guard can also block paging back when it should not, or allow it when it should not.

I'll leave `total` meaning "offset of the page shown". The handlers will only compute the requested `offset`, as total ± 25. In `onPostExecute`, on success (empty `error`), I set `total` from the offset that was actually sent, `params.get("offset")`. That is more reliable than assuming the request matched a fresh ±25. On every failure path (null result, error string, exception) I reset `offset` back to `total`, so the next request starts from the shown page.

A test should check that a failed Next leaves Previous and Next working from the original page. It should check that a successful load advances `total` by 25. It should also check that Previous is still a no-op on the first page after a failed request.